When the recommended-apps screen loads but the server returns an empty body, the list is hidden and the progress bar keeps spinning forever, so users think it is still loading. Any failed or empty load should stop showing the loading indicator.

There are two ways the fetch ends without data. In the exception path, conexion is set to false, cargarAplicaciones2() runs, and then a separate runOnUiThread call hides progressBar. In the empty-body path, conexion stays false and cargarAplicaciones2() runs, but nothing hides the spinner. The comment there even says the progress bar keeps spinning. cargarAplicaciones2() already has a branch for conexion being false, and that branch hides rvApps. That branch is the shared place where "nothing to show" gets handled.

I could copy the runOnUiThread call into the empty-body branch. Instead I will hide progressBar inside the conexion-false branch of cargarAplicaciones2(). That covers both paths, and the now-redundant call in the catch block can go, along with an update to the comment. This assumes cargarAplicaciones2() already runs on the UI thread, since it touches rvApps directly; I should confirm that. A test should check that after an empty response, both rvApps and progressBar are GONE. It should also check that the exception path still ends in the same state.